The device-data helper spells its OAID lookup method "getOiad", and the SDK callback's first parameter is just "b". These names are misleading and easy to mistype, and they don't match the OAID field they fill. We want clear, correctly spelled names with no change in behavior.

Right now `init()` calls `getDeviceID()` and then `getOiad()`. That private method calls `MdidSdkHelper.InitSdk` with a lambda whose parameters are `b` and `idSupplier`. The lambda reads `idSupplier.getOAID()`, logs it, and stores it in the static `OAID` field. The method name swaps two letters, so it reads as a typo of the very field it fills. The name `b` says nothing about what the boolean means. The parameter looks like it reports whether the device supports OAID, so I'm renaming it `isSupport`. The lambda body doesn't read it, so the rename only affects readability.

The method is private and its only call site I know of is `init()`, so both get renamed together. No public name changes. The timing note about the GAID thread and `USER_ID` stays as it is. This is a pure rename and the behavior shouldn't move, so any test only needs to confirm the class still compiles and that `init()` still ends up setting `OAID` from the supplier. I'd still search the project for any other reference to the old name before finishing.